Many request methods in UserApi have names that do not match the endpoint they call. For example, fetchProfile reads the Nonobank status, submitOrderNote actually pays with a Nonobank password, checkVersion runs a goods search, payOrder fetches the order prize, and bindWechat reports a WeChat share. Anyone reading a caller such as ShopActivity or OrderDetailActivity is misled about what happens on the wire. Each method and its misleading parameters should be named for what the request really does, and every caller and test should be updated. Network behaviour must stay exactly the same.

UserApi is a set of static helpers. Each one builds RequestParams, sometimes adds auth through addAuthParams, and posts to an ApiUrls constant. The bodies are right, but many of the names describe something else. fetchProfile posts to NONOBANK_STATUS_URL. fetchMemberInfo posts to NONOBANK_CREDIT_URL. submitOrderNote posts to NONOBANK_PAYMENT_URL, and its "note" argument is the value both order activities build with Md5Util.md5(password). fetchArea hits SHOP_LIST_URL. payOrder hits ORDER_PRIZE_URL. checkVersion hits SEARCH_ITEMS_URL, and ShopActivity passes a search keyword as its "version". fetchHome hits CHECK_ACTIVITY_URL, and fetchUserCenter hits LOGIN_CHECK_URL. The callers show the same mismatch. MyRedPacketActivity pages red packets through fetchRecords. ShopActivity loads goods types through fetchShopStatus and presubmits through updateCartGoods. PreorderScheduleActivity loads its schedule through fetchStoreAddresses. WXEntryActivity reports a share through bindWechat, which sends type "wechat".

The cause is that the names have drifted away from what each request does. There is no behavioural bug. The cost is in reading the code. OrderDetailActivity even needs a "Despite the name" comment on refreshOrder to explain what payOrder does. I want the names to carry that meaning. I will name each method after its endpoint or purpose: fetchNonobankStatus, fetchNonobankCredit, payByNonobank, fetchShopList, fetchOrderPrize, fetchGoodsTypes, searchGoods, searchAreasByName, checkActivity, checkLogin, fetchRedPackets, presubmitOrder, fetchPreorderSchedule and reportWechatShare. I will also rename the misleading parameters: note becomes password, version becomes keyword, and divisionName becomes name.

I could add comments on the old methods, or keep the old names as deprecated wrappers next to the new ones. Comments are what the code already leans on, and they clearly have not stopped the confusion. Wrappers would leave two names for each request inside an app-internal API that has no outside consumers I need to protect. A straight rename, with every caller updated at the same time, is simpler. The compiler will flag any call site I miss.

The wire format must not change. The request keys stay "nnbp" and "v" even though the Java parameters become password and keyword, because the server probably expects those keys. I also have to be careful with searchAreasByName. It passes its argument in the third position of postLocation. The other overload, used next to it, passes divisionName in the fourth position. Calling the parameter name rather than divisionName keeps it from being confused with that fourth slot. Argument order, URLs and the choice of getRequest or postRequest all stay as they are.

I need to update the call sites and comments in OrderDetailActivity, ConfirmOrderActivity, ShopActivity, HomeActivity, PreorderScheduleActivity, WXEntryActivity, ChangeLocationActivity, ShopsFragment and MyRedPacketActivity, and the calls in AddressTest. The Javadoc that names payOrder or fetchRecords should mention the new names. Some other files probably reference these methods too, so I still need a project-wide search for each old name before I consider the rename complete.

Tests should pin down that nothing observable has moved. Each renamed method should still post to the same ApiUrls constant with the same keys, and that includes "oid" with "nnbp" for payByNonobank, "sid" with "v" for searchGoods, and "area_id" for fetchShopList. The existing AddressTest flow should keep passing unchanged apart from the names. It places a paid order, calls fetchOrderPrize, then reads the "redpackets" array from fetchRedPackets.